Several single-line `if` statements in AwDottingUtils put their body on the same line without braces. This breaks the project's style rule that every conditional body sits in a braced block, and it makes later edits error-prone. The goal is consistent style with no change in behaviour.

In `dotting`, the value is put into the map only when it is non-null, and then `doDottingForId` is called. That method returns early when `mDottingDelegate` is null. Otherwise it casts the delegate to `DottingDelegateHolder`, reads its `dottingListener`, and calls `onDotting(id, map)` when the listener is non-null. All three of these guards are braceless one-liners. That is the whole problem: it is a readability and maintainability issue, not a logic bug. A second statement added under one of these `if`s later would silently run unconditionally.

I am wrapping each body in braces on its own lines and leaving the conditions, the cast, the unchecked-warning suppression and the control flow exactly as they are. I am not restructuring anything, such as inverting the listener check or merging the null checks, because that would mix a behaviour-adjacent edit into what is purely a formatting cleanup. No other file gets this treatment. No new test is needed beyond existing coverage. At most, a test could confirm that a null value yields an empty map and that a null delegate or listener means nothing is dispatched.